The home-feed test only checks that the poster home screen lists the server's template categories with their templates. It says nothing about the banner carousel at the top of the screen. That carousel is where the server advertises campaigns, and each banner's type is meant to decide where a tap goes: a template search for a keyword, the AI creator hub, a web page, or a tool such as the photo picker. If banners stopped loading, or a tap opened the wrong screen, nothing would catch it. The home-feed job should also cover the server's banners and where each one leads.

Today the test opens the main activity, lays out the home fragment's entries list, and walks the category rows. It checks that the titles start with "促销 招聘 " and that at least one template is shown. The banner list inside that same entries view, R.id.recyv_home_banner, is never looked at. So the server's four banners and the mapping from banner type to destination go untested. I am widening the existing test rather than adding a new one, because the setup is the same: the home feed already has to load from the test server. The name and doc comment change to match.

The banners probably arrive asynchronously after the categories, so I wait with idleUntil until the adapter reports four items before asserting the count. The carousel is a horizontal RecyclerView, and only what fits gets laid out, so I cannot click getChildAt(i) directly. For each position I scroll to it, then measure and lay out the list at a fixed 1080 by 480, then click findViewHolderForAdapterPosition(i). This is the approach being adopted in TemplatePreviewTest for the category row, whose off-screen children were the same problem, except that it scrolls and clicks findViewHolderForAdapterPosition without measuring and laying out again. After each click I take the next started intent from main with nextStarted, so the four intents are kept in order and none overwrites another.

The assertions fix the contract for each banner. The first opens TemplateSearchActivity with EXTRA_SEARCH_KEYWORD set to "海报". The second opens AICreatorActivity. The third opens WebViewActivity with EXTRA_WEB_URL equal to server.baseUrl() plus "h5/activity.html", which checks that a relative link is resolved against the server. The fourth opens PhotoPickerActivity.

These checks assume the test server's banner fixture has exactly these four entries in this order, so that data probably needs a look or an addition. The extra keys are matched as literal strings, so a rename on the activity side would surface here as a failure. The 480 height is arbitrary and only needs to be big enough for the view holder at the target position to be bound.